The Dropbox keyboard plugin carries casts and temporaries that add nothing: views cast only to call methods every view already has, sessions cast to the type they already are, throwaway locals, and a one-element array where a plain boolean works. We want this noise gone across the plugin so the code reads directly, with behaviour unchanged.

In ControlPanelController, setupSearch casts the result of searchLayout.findViewById to ViewGroup only to call findViewById on it again. View already has that method, so the cast is noise. The final EditText cast still matters because mSearchInputView needs that type. The page-switching method casts each of the last, files, images and search buttons to CustomRadioButton just to call setSelected, which is also a View method. If CustomRadioButton overrides setSelected, virtual dispatch still reaches the override, so selection drawing should stay the same. The one real difference is that a wrongly typed view would no longer fail with a ClassCastException here. That only matters if the layout is wrong, and it does not change correct behaviour.

The same cleanup runs across the plugin. It inlines single-use locals in ShareHandler, MainActivity, LastFileListHandler and isLastSpace. It drops the AndroidAuthSession casts on getSession, which probably already returns that type. It replaces the boolean array in handleOnKey with a plain local, because nothing captures it. A check should confirm that switching pages selects exactly one of the four buttons, and that the search field still takes focus when the search page opens.